On the ad screen, if the user leaves before the app list has loaded and then comes back, the list stays empty and nothing retries. Returning to the screen should load the list again. A test should cover leaving before the list arrives and coming back.

The in-code comment I'm adding states that onStop cancels unfinished requests, and that fits what I see. If the user stops the activity while the first page is still in flight, nothing reissues the request, so the list stays empty after they come back. Also, when the JSON parsing in the success callbacks throws, the code only prints the stack trace. isLoadMore probably stays in its loading state, which blocks later loads. I'll make both catch blocks call onFailure(null, result) so the normal failure path runs.

I'll override onRestart to reset isLoadMore and call refreshSend only when ads is empty. That way a screen that already has content is not reloaded. Putting this in onRestart rather than onStart or onResume avoids a second request on first launch. For the test, I'll hold the backend lock so the response can only arrive after pause and stop. Then I'll assert the list is still empty, restart and resume, and wait for APP_PAGE items.